The home screen's activity is hard to read and maintain because it is full of bare numbers and hand-typed strings. Result checks compare against -1 and 0, views are hidden with 4 and 8, the exit dialog background is set from a raw resource id, and the uCrop screen is launched and read back using its extra keys and request codes (69, 96) typed out by hand. I want this cleaned up so the intent of each line is obvious and the crop flow follows the library's own API. Picking, cropping, permissions, the exit dialog and the native ad must behave exactly as they do now.

Today the gallery pick (request codes 11 and 112) checks resultCode == -1, then builds an Intent by hand. It puts the source and destination URIs into a Bundle under "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri", points it at UCropActivity, and starts it with request code 69. The result branch for 69 pulls the output URI back out with getParcelableExtra on the same literal key. The branch for 96 reads "com.yalantis.ucrop.Error" twice with getSerializableExtra, once into cropError and once again for the log call. Elsewhere the permission code compares grant results to 0, the ad-binding code passes 0, 4 and 8 to setVisibility, and the exit dialog uses 17170445 as its background resource.

None of this is broken. It is just opaque. A reader has to know that -1 is RESULT_OK, 0 is PERMISSION_GRANTED, 4 and 8 are INVISIBLE and GONE, and 17170445 is android.R.color.transparent. The crop code is the fragile part. It copies uCrop's private extra keys and request codes into this activity, so if the library ever changed them, the launch and the result handling would quietly drift apart.

For the crop flow I'll use the library's own entry points. UCrop.of(sourceUri, destinationUri).start(this) replaces the hand-built intent. The result switch keys on UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead of 69 and 96, and reads results through UCrop.getOutput(data) and UCrop.getError(data). As far as I know, these helpers use the same keys and codes that are hard-coded now, so the launch and both result branches should line up as before. I'll confirm that against the uCrop version the project depends on. I'll also check whether UCrop.of adds any extras the hand-built intent lacked, in case that changes how the crop screen looks. The alternative would be declaring local constants for 69, 96 and the key strings, but that keeps the duplication the library already solves. With the error now read once into cropError, the log can reuse it instead of reading the extra a second time.

The rest is a straight swap of literals for framework names. That means RESULT_OK, PackageManager.PERMISSION_GRANTED (which needs a new import), View.VISIBLE, View.INVISIBLE, View.GONE and android.R.color.transparent. The import of UCropActivity goes away in favour of UCrop. I'll update the comments that explain magic values: the note that -1 means RESULT_OK, the note that 0 counts as granted, and the javadoc on hasStoragePermissions that talks about a "non-zero result". Each should describe granted and not-granted rather than numbers.

Edge cases stay as they are. In the crop-result branch a null data still throws inside the try, because UCrop.getOutput dereferences the intent, and the catch still logs it. A cancelled pick, or one without a URI, still skips the crop entirely. Permissions absent from the result arrays are still seeded as granted. The request code 4 follow-up still asks again with code 1. Every crop still overwrites the same "destination.jpg" in the cache directory.

For verification, I'd pin down that picking an image from both entry points opens the crop screen, and that confirming the crop decodes the result into BitmapHolder and moves on as before. A crop failure should reach the error branch and log through "Ucroperror:". Denying, granting and partially granting storage permissions should lead to the same dialog or settings page as now. The native ad should hide and show its body, button, icon, price, store, rating and advertiser views identically. The exit dialog should keep its transparent background.